The shared ad-network layer of the SDK has been reorganised: its adapter base classes, callbacks, event and error types, and the UI-thread helper now live under a new package with new names. The AdMob rewarded video adapter still refers to the old package, base class and callback names, so it no longer builds against the core. Please port this adapter to the reorganised API. Its behaviour must not change: the same loading, show checks, events, reward reporting and log output. AdMob rewarded ads must keep working once the rest of the SDK moves over.

Today AdMobRewardedVideo extends RewardedNetworkBase. It overrides requestRewardedVideoAd to post a RewardedAd.load call to the UI thread through TaskRunner.runOnUiThread. On success it wraps the loaded ad and the requested zone id in an AdMobAdResponse and hands it to notifyAdLoaded. On failure it calls notifyRequestFailed with an AdNetworkError that carries AdMob's code and message. Its showRewardedVideoAd2 override first rejects a response that is not an AdMobAdResponse, then one whose rewarded ad is null, and reports both through notifyShowFailed. It then installs a full-screen content callback that maps opened, failed-to-show and dismissed to notifyAdShown, notifyShowFailed and notifyAdClosed. Last, it calls show on the UI thread with a reward listener that calls notifyRewarded.

None of this logic is wrong. The problem is that the core has moved. The base types, AdNetworkError, AdNetworkEvent and the load callback now live in ir.tapsell.plus.adnetwork. The rewarded base is VideoAdBase under adnetwork.video, the callback is AdLoadCallback, and the thread helper is ThreadUtils.runOnMainThread. The other adapters are being ported in the same way. The AppLovin interstitial and rewarded adapters already use notifyLoadError and notifyShowError, and the AdMob banner now extends BannerAdBase. So the job here is a mechanical port: swap the imports and the superclass, and rename the overrides to onRequest and onShow while still delegating to super. Then call notifyResponseLoaded, notifyLoadError, notifyShowError, notifyShown and notifyClosed. notifyRewarded keeps its name.

The AdMob response wrapper is renamed too. AdMobAdResponse becomes AdMobResponse, and its zone-id getter becomes getZoneId. The instanceof guard, the cast and every event built from the response have to use the new class and getter. The request side still reads the zone id from the request params through getAdNetworkZoneId, because those params keep that accessor. I could write a small shim that keeps the old method names and forwards to the new ones. That would keep this file smaller, but it would leave two vocabularies in the codebase while every other adapter moves over. A straight rename is clearer, and the compiler checks it.

I want to keep the edge cases exactly as they are. A response from another network, or an AdMob response built for another format, must still fail the show before any cast or dereference happens. Load and show must stay on the main thread, since the AdMob SDK expects that. The reward must still be reported from the show listener, separate from the dismiss event. All log tags and messages stay the same, including the older method names inside them, so that anyone filtering logs sees no difference. The error for a failed load still carries both the code and the message.

Other code has to move with this file. AdMobResponse itself must exist with getRewardedAd, getActivity and getZoneId. The network class that builds this adapter probably needs its imports updated, and the remaining AdMob formats need the same treatment. I still need to check that the new base class does not already guard the response type in onShow. If it does, the local check is redundant but harmless, so I'll keep it either way.

A test should stub the load path and confirm that a successful load yields exactly one loaded response, carrying the requested zone id and the ad, and that a failed load yields one load error carrying AdMob's code and message. On the show side, it should feed in a non-AdMob response and an AdMob response with a null rewarded ad, and assert that each produces one show error and never reaches show. Finally, the opened, dismissed, failed-to-show and reward callbacks should each produce the matching event carrying the response's zone id.